The "view" start form saves a showing index bar bubble as a separate image of just the popup, so nobody can see where it lands over the activity. It also lacks the host theme's bubble text style. The bubble should be drawn over the activity screenshot, where the window manager places it.

While I'm in `Hosts.displayDensity`, I want to tidy how it captures the real window manager. The bubble composite relies on its `WindowManager.LayoutParams` x and y, so the proxy has to forward every call other than `getInitialDisplayDensity` to the original service. Today the method fetches `WindowManagerGlobal.getWindowManagerService()` inside a try/catch that rethrows as `IllegalStateException`, then copies the result from a second local, `service`, into `original`. That wrapper and the extra local add nothing.

I'll assign `original` directly from the call. The proxy and the `sWindowManagerService` swap stay exactly as they are. The catch only compiles away cleanly if the call declares no checked exception, which is probably the case, but I should confirm it. One thing does change: a runtime failure now surfaces unwrapped instead of inside `IllegalStateException`. A test should check that the density override still answers `dpi` and that other calls still reach the original service. It should also check that the bubble image appears next to the activity screenshot, with the printed offset.